The cup list adapter does not build against RecyclerView's adapter contract. Its view-holder factory is declared under an unclear name, `i`, and takes a RecyclerView instead of a ViewGroup, so the `@Override` has nothing to override. The listener field also uses a generic callback type. Cup cells should be created normally, and the listener should be typed for cup selection.

Right now `CupAdapter` declares `i(RecyclerView view, int position)` marked `@Override`. RecyclerView.Adapter's abstract factory is `onCreateViewHolder(ViewGroup, int)`, so that override does not match. The adapter probably fails to compile or never gets asked to create its `CupView` cells. The fix is to rename the method and widen the parameter to ViewGroup, which needs the `android.view.ViewGroup` import. The body only calls `view.getContext()`, which ViewGroup supports, so it stays the same. I won't cast back to RecyclerView, since nothing in the body needs it. Sibling adapters such as `LannoRoAdapter` and `RemindIntervalAdapter` also take a RecyclerView parameter in their factory and are being fixed alongside this one.

I'm also retyping `listener` from `MultiTypeCallback` to `CupSelectListener` from `cupcallbacks`. `CupClickHandler` and whatever assigns `listener` still need a look to confirm they agree with the new type. A test should pin down that `onCreateViewHolder` with a plain parent ViewGroup returns a `CupViewHolder` wrapping a `CupView`.